The team invite bottom sheet has two problems. If the team-player request finishes after the sheet has been detached, the loading spinner is never dismissed and stays on screen. When joining a team fails, the error message is shown in the success toast style, which misleads the user about what happened. The spinner should always go away when the request completes, and join failures should look like errors.

In the `get_team_player` callback, the first thing `onApiResponse` does is return when `isAdded` is false. That guard exists because `bindTeamDetails` later relies on `requireView`, which fails once the fragment is detached. But the guard sits before `AppUtils.dismissProgressDialog(progressDialog)`, so a late response leaves the progress dialog showing. Dropping the guard is not an option because of the `requireView` crash. The fix is to dismiss the progress dialog first and then check `isAdded`. The dismiss call works on the dialog reference and probably does not need the fragment to be attached, though I want to confirm `dismissProgressDialog` handles an already-gone window. I also need to update the comment so it describes the new order.

In the join failure branch, `showSuccessToast` is called with `err.message`. I'll swap it for `showErrorToast` and import that in place of the success helper, which I believe no other code in this file uses. The error helper likely takes a non-null string, so I'll pass `err.message ?: ""` to cover a missing message. The sheet still closes after a failure, so a retry from the sheet remains impossible. That is unchanged here and the comment still says so. A test should check that the progress dialog is dismissed when the response arrives after detach, and that a join error triggers the error toast rather than the success one.